The dispose method of DisposableLifecycleEffect is cluttered: it copies fields into locals and ends with a redundant return just to remove one lifecycle observer. The same noise runs through the neighbouring utility classes. The goal is tidier, easier-to-read code with behaviour left exactly as it is.

Right now dispose() reads this.owner into a LifecycleOwner local, fetches its Lifecycle into another local, copies this.observer into a third, calls removeObserver, and then hits an explicit return at the end of a void method. None of that changes behaviour. It only makes a one-step operation hard to read, and it is the only reason the Lifecycle import exists. I'll collapse it into a single chained call on owner.getLifecycle() with this.observer and drop the unused import. The call order is the same, and so is the fact that a null owner would still throw.

I'm doing the same sweep across the sibling utilities. That means removing the trailing returns in LifecycleEventForwarder and ComposeUtilsKt, and renaming strArr to strings. In DialogUtilsKt it means inlining the Resources local, keeping a single reference to the builder, and dropping the redundant $action check inside the click listener. No test should need to change. Any existing test that disposes the effect should still see the observer detached from the owner's lifecycle.